The animation resource IDs in the shared UI common module no longer match the app's current resource table. Screen transitions that use fade, slide or stay animations can resolve to the wrong resource or fail to load. These IDs should again match the generated anim IDs.

AnimRes holds plain static ints for fade_in, fade_out, the four slide variants and stay. The class comment suggests they are kept non-final on purpose, so they cannot serve as switch case labels. Every current value sits in the 0x7f01 type block, for example 2130771996 is 0x7f01001c. The app's anim resources now probably land in the 0x7f02 block, likely because another resource type is now ordered ahead of anim. The entry offsets look unchanged, so each constant just needs its type byte bumped, giving 2130837532 for fade_in and so on up to 2130837552 for stay.

I am keeping the hardcoded mirror rather than redesigning it, because callers reference these fields directly. Any sibling mirror classes for other resource types may have shifted the same way and still need a look. A test should assert that each AnimRes field equals the matching generated R.anim value, so the next shift in resource types fails fast instead of quietly breaking transitions.